In the dealer reviews list, separate reviews that share the same formatted date and the same comment are treated as one item while the list updates. Each review should be tracked individually, so that updates, animations and scroll position behave correctly when such reviews appear.

Right now the DIFF_CALLBACK in DealerReviewsPagedAdapter decides identity in areItemsTheSame by comparing createdDate and comment after casting both items to DealerReviewUI. The comment above it admits that same-day reviews with equal comments get merged for diffing. That is wrong, because createdDate is a formatted date, so day-level precision is the most it can offer. Short or empty comments like "Great" are common, so two different reviews collide easily. DiffUtil then treats distinct rows as the same item, which can cause wrong move or change animations and stale bindings.

The proper key is the review's own identity. DealerReviewUI carries an id, which I understand to be the rating id, so I compare that and update the comment to match. I leave areContentsTheSame alone. A test should build two DealerReviewUI items with the same date and comment but different ids and check that areItemsTheSame returns false, and that the same id returns true even when the comment changes. It is also worth checking that id really is unique per review.